The language spinner adapter, like several other views in the app, refers to view IDs through `R.ViewIds` and resolves colours through a custom `ColorCompat` helper in `app.listeners`. It should use the standard generated `R.id` identifiers and the AndroidX colour lookup, so that it builds against the normal resource class and support library, as the rest of the UI should.

Right now `LanguageSpinnerAdapter` imports `com.beltera.mcs.R.ViewIds` and looks up `language_text_View` through it in the closed-state view. In the dropdown view it tints the check mark drawable with `ColorCompat.getColor(check.getContext(), R.color.color_app_icon_image)`. `ViewIds` is an unclear nested name, not the `R.id` class that aapt generates. `ColorCompat` is a project-local helper whose behaviour I would have to trust. `ContextCompat.getColor` from androidx.core does this exact job, and androidx.core is already in use here through `TextViewCompat`. So I swap the import to `androidx.core.content.ContextCompat`, drop the `ViewIds` import, and use `R.id.language_text_View`. I am not wrapping or keeping `ColorCompat`, because the point is to stop depending on it. Other files make the same switch from `ColorCompat` to `ContextCompat` and from `R.ViewIds`/`R.id_2` to `R.id`. Any remaining callers of `ColorCompat` or `ViewIds` across the project still need a look before either can go.

I leave the odd `Integer.parseInt("0") != 0 ? null : …` guards alone; they always take the non-null branch. A test should check two things. First, the spinner still shows the entry's value text. Second, the dropdown check mark is tinted with `color_app_icon_image`. That confirms the ID resolves and the colour is unchanged.